Several small wrapper classes adapt an AudioAttributes callback so it can be registered as a lifecycle observer, but they implement a local interface, exchangeDevices, with a read method instead of the real androidx.lifecycle Observer. Because of that, they cannot be handed straight to lifecycle-aware observe and removeObserver calls. The wrappers should be genuine Observers, delivering each value through onChanged, and equality should still follow the wrapped callback.

Right now ResponsePostChatRoomsVotesVoteItem$Wrapper implements exchangeDevices and AudioRendererEventListenerCC. Its read(Object) forwards to delegate.read, and equals returns true only when the other object implements both interfaces and its write() matches the delegate, compared through disabled.RemoteActionCompatParcelizer. The same pattern shows up in SettingsFragment$ObserverWrapper, setRoomAlarm$write, setUpperText$IconCompatParcelizer, isDropOut$IconCompatParcelizer, TranslationSettingFragment$ActionWrapper, ResponsePutTeamRoomProfile$SamWrapper and the Kotlin PanelListenerWrapper. I'd rather have these implement androidx.lifecycle.Observer directly than keep adding a bridging adapter around each one, because the wrappers already exist only to be observers.

In each class I import Observer, switch the implements clause, rename read to onChanged, and change the instanceof check in equals to Observer. If equals kept checking exchangeDevices, wrappers would stop matching each other and removeObserver would quietly fail. Callers that invoke read on these wrappers, and any remaining uses of exchangeDevices, probably exist and still need a look. A test should check that two wrappers around the same callback are equal and share a hash, that a wrapper built from a different callback is not equal, and that onChanged passes its value through to the callback.